The watchlist screens test finds the XAUUSD row's delete button by walking up the view tree by hand. The test driver already knows how to find a list row, so this lookup is duplicated. The test should reuse the driver's row lookup so row handling stays in one place.

Right now the test starts from the XAUUSD text view. It climbs through parents until one of them has R.id.delete_button somewhere beneath it, then taps that button. StartDriver already has a row(View) helper that climbs until the parent is a RecyclerView, but it is private. I plan to make it public and have the test call StartDriver.row(device.shownText("XAUUSD")) and take the delete button from that row. This is better than copying the loop, because the meaning of "the row" then lives in one place.

The two approaches stop at different views. The helper stops at the direct child of the RecyclerView, while the old loop stopped at the first ancestor holding the button. I still need to confirm that WatchlistEditFragment's list is a RecyclerView and that the delete button sits inside the row. If it does not, findViewById returns null and the tap fails. The test still opens edit mode through menu id 522, so renaming that item's label to watchlist_options does not affect it. The test should still check that XAUUSD is gone after going back.